The database helper carries redundant casts in its SQL execution paths, and these add lint noise alongside other small warnings in the app module. The code should read cleanly and trigger no such warnings, while the database behaviour stays exactly as it is now.

There are two places in ElbevikDatabaseHelper where SQL is run. Each checks whether `db` is an instance of SQLiteDatabase. If it is not, the code calls `db.execSQL(sql)` directly. If it is, the code hands it to `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. The cast adds nothing. Because the call still compiles without it, `db` is probably already typed as SQLiteDatabase, so the compiler sees the cast as a no-op and flags it. I'm only dropping the cast. I'm leaving the instanceof branching and the instrumentation call as they are, because restructuring that dispatch would be a behavioural question rather than a cleanup.

The same pass touches other files. An unused `ElbevikApp` local goes from the network receiver. ElbevikApp's preference and foreground parameters get clearer names, and a literal `0` becomes `Context.MODE_PRIVATE`. None of these change what runs. There is no new behaviour to test. The check is that the module builds without the redundant-cast warning and that the existing database creation and upgrade paths still execute their statements as before.